The composable body in the controls overlay content calls the composer through single-letter or otherwise meaningless members such as X, S, r0, c, h, f, U, l, l0, T, k, u0, q and a0. This makes it very hard to see what the code does: which values are remembered, which inputs are compared, and where nodes are created, reused or closed. Other composables in the project are being moved to the same readable composer vocabulary. This file should read the same way, using the standard Compose runtime terms, with composition behaviour exactly as it is today.

Today the body of this composable talks to the composer through opaque members. X(changed & 1, shouldCompose) decides whether to run the body or skip it. S() and r0(...) read and write remembered slots. c(float), f(Object) and h(Object) report whether an input changed. U and l() supply the compound key hash and the current composition-local map. l0(), T, k(function0) and u0() start a reusable node and then either create it or reuse it. q(true) closes a node, and a0() skips to the group end. The logic is sound, but a reader has to work out the meaning of each letter before following the height coercion, the SizeClamp, the aspect-ratio memo or the ScreenSectionRenderer rebuild.

The cause is only naming, so I want a pure rename with no change in behaviour. Each member gets the name the Compose runtime uses for that role. S becomes rememberedValue, r0 becomes updateRememberedValue, c and f become changed, and h becomes changedInstance. U becomes getCompoundKeyHash and l becomes getCurrentCompositionLocalMap. l0 becomes startReusableNode, T becomes getInserting, k becomes createNode, u0 becomes useNode, and a0 becomes skipToGroupEnd. Other composables being reworked alongside this one use the same names, so the project reads consistently.

Two calls do not map cleanly onto a single direct member: the X skip decision and the q(true) node close. For these I route through a small shared naming helper that takes the composer and passes the same arguments along. Picking a guessed member name here could point at the wrong runtime entry point. Making the helper the only place that knows the underlying call keeps every call site readable, and any later correction happens in one place. The other composables use the same helper for the skip decision, so this file stays in line with them.

I need to keep the overloads right. The bound comparisons on collapsedPx and expandedPx, and the ones on widthValue and heightValue, go through the float form of changed. The onSelect and onDismiss callbacks used f, which also becomes changed. The progress state, keys, volume state and item list used h, which becomes changedInstance. Mixing these up would change identity versus equality semantics. The non-short-circuiting single | between comparisons also has to stay. Its comment explains why: every comparison must run on each pass so the slot order stays stable. Every rememberedValue and updateRememberedValue pair must keep its position for the same reason.

Beyond the call sites, the comment next to the box close still describes the closing call as q(true). It probably should be reworded to match the new name. The helper itself has to exist and be reachable from this package, and the other files in the same rename need the same mapping so the vocabulary does not drift between them.

A test should pin down that behaviour is unchanged. With (changed & 19) == 18 and bit 0 clear, the body is skipped. heightState is created once at expandedPx and is not reset when the bounds change, while the coercion effect is re-keyed on both bounds. The SizeClamp is built only once. The ratio is recomputed only when the width or height changes, using the divisor floored at its minimum. The ScreenSectionRenderer is rebuilt whenever any of its six captured inputs changes. A first composition should create the column and box nodes, and a recomposition should reuse them.